The EMF map-entry implementations for the flow graph model still live in the old flowgraph package. They reference FlowGraphModelPackage and the unprefixed model interfaces such as LookupContainerGraph, NodeLink, GraphNode and FlowVariable. The model is being moved into the generation package, where its package is GenerationPackage and its interfaces carry a Gen prefix. Until these entry classes move as well, they point at a package and types that no longer match the rest of the model, and the project will not build consistently. They need to sit alongside the regenerated model and use its types. Their behaviour must stay exactly the same.

GraphNodeNameToLookupContainerGraphImpl is an EMF map entry built on EDataObjectImpl that implements BasicEMap.Entry. Feature 0 is a String key and feature 1 is a non-containment reference to a LookupContainerGraph. Its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getGraphNodeNameToLookupContainerGraph(). getTypedValue resolves a proxy through eResolveProxy, caches the result, and sends a RESOLVE notification only when the resolved object differs from the old one. basicGetTypedValue hands back the raw field, which may still be a proxy. setTypedValue stores the new value and sends SET. eSet and the BasicEMap setValue cast their input to the value type before delegating to setTypedValue, and eUnset passes a null cast to the value type.

The need is structural, not behavioural. The model is being relocated from com.ibm.investigate.flowgraph into com.ibm.investigate.generation. There the package singleton is GenerationPackage and the value interface is GenLookupContainerGraph. Sibling entries follow the same pattern: LinkIdToNodeLinkImpl now uses GenNodeLink, GraphNodeNameToGraphNodeImpl uses GenGraphNode, and DSFlowVariableNameToFlowVariableImpl uses GenFlowVariable. This class has to match, or it will reference a package and types that the rest of the model no longer uses.

I am doing a straight rename rather than changing any logic. The package declaration, the two imports and the fully qualified class names in the javadoc feature list move to generation. Every use of LookupContainerGraph becomes GenLookupContainerGraph: the cached field, the return types of getTypedValue and basicGetTypedValue, the setTypedValue parameter, the local oldValue variables, the cast after eResolveProxy, the eSet and eUnset casts, and the cast in setValue. One alternative would be to leave the class in flowgraph and import the new types across packages. That would break the convention that each impl sits beside its own package singleton. The eStaticClass accessor keeps its name, getGraphNodeNameToLookupContainerGraph, and I am assuming GenerationPackage exposes that same accessor. The class name itself does not get a Gen prefix, which is consistent with the sibling entry classes.

A few details need care. The typed null in eUnset, setTypedValue((GenLookupContainerGraph)null), must carry the new type, or the call may fail to compile. The cast in setValue now throws ClassCastException if a caller passes an old flowgraph LookupContainerGraph. That is only correct if nothing still produces instances of the old interface. The feature IDs 0 and 1 in the switch statements stay as they are, so they have to match the feature order that GenerationPackage declares for this EClass. I will check that rather than assume it.

Other code has to move with this class. The model factory that creates these entries is the main one. So are any EMap declarations typed on this entry, and any code that imports the old flowgraph impl package. Plugin or genmodel metadata that names the package or its namespace probably needs updating too. Serialized resources that use the old namespace URI may no longer load, so that needs a look.

A test should load or build a map through the generation factory and confirm that getTypedValue returns a GenLookupContainerGraph. It should check that a proxy value is resolved and cached, with RESOLVE sent only when the object changes, and that basicGetTypedValue still returns the unresolved proxy. It should also check that setValue returns the previous value and sends SET, and that eUnset clears the value to null. Running the same checks on the sibling entry classes would confirm the whole package moved consistently.